Registering the same timetable entry again, for example by exporting it a second time, replaces its database row and loses the id of the calendar event already exported from it. The new row should keep that event id, so the app still knows the event exists and repeated exports do not lose track of it.

Right now registerInDatabase deletes every StudentTimetable row with the same TimetableId and then saves this object. That keeps at most one row per entry, but whatever mCalendarEventId the fresh object carries replaces what was stored. A freshly parsed timetable entry probably has no calendar event id, so the link to the exported event is lost. Code that decides whether an entry has already been exported likely relies on that id, so it would then add a duplicate event. The fix is to load the existing rows by the same TimetableId before deleting and copy the stored getCalendarEventId into this object. Doing it inside registerInDatabase means every caller gets this behaviour without extra code.

One edge case needs a decision. If no old row exists, the loop never runs and the object's own id stays as it is. If an old row exists but has no event id, that empty value overwrites this object's id. The javadoc should say the id is kept. A test should export an entry, register it again and check that exporting once more leaves one event and one row.